VerifyAccountPresenter no longer compiles. It imports DateUtils, addTo and UpdateAccountsUseCase from old package locations that have been reorganised across the codebase. Its imports should point at the consolidated app-level packages so that the presenter builds again and behaves exactly as before.

The presenter imports DateUtils from dates, addTo from rxextensions and UpdateAccountsUseCase from updateaccounts. Neighbouring code now takes addTo from app.extensions and date helpers from app.format.DateUtils2, so these old packages are probably gone or on their way out, and the presenter breaks with them. The easiest fix keeps the class body untouched. I alias app.format.DateUtils2 as DateUtils, which leaves every DateUtils call site as it is. I could rename each reference to DateUtils2, but that spreads the edit into logic I don't need to touch.

I still need to check that DateUtils2 has every method the presenter calls with matching signatures. One edge case is that an aliased member could exist under the same name but behave differently. I also need to confirm that app.accounts.usecase.UpdateAccountsUseCase is the same injectable type, because Dagger wires the constructor. A compile of the module plus the existing presenter tests should pin down that behaviour hasn't changed.